WebViewVmc serializes event parameters to JSON through an unclear class, `s0.n.d.k`, and its method `a`. That makes the event bridge to web pages hard to read and maintain. The event payload should be built with the standard Gson library, and what the page receives and decodes must stay the same.

When WebViewVmc forwards an event to the page, it Base64-encodes the event name and the parameters. Line breaks are stripped so both fit in a single-quoted JavaScript literal that the page decodes with window.atob. The parameters become JSON through `new k().a(eventParams)`, imported from `s0.n.d`. Nobody can tell from that name what the call does. DisplayerUtils has the same problem with its `s0.n.d.JsonSerializer`, so I am moving both to `com.google.gson.Gson` in the same pass.

I keep the change minimal: swap the import and call `new Gson().toJson(eventParams)`, then leave the UTF-8 encoding, the Base64.DEFAULT encoding, the newline and carriage-return stripping, and the catch block as they are. I am not adding a shared Gson instance; per-call creation matches the current pattern. Gson has to be a declared dependency, and that still needs a check. A test should decode eventData and confirm the JSON round-trips the map, including an empty map.